The Belva Dor dashboard view model still calls Kotlin runtime helpers through short, unclear aliases such as Ef.Pair, Uf.Intrinsics with one-letter methods, and Ff.E_2 with methods like i0 and j0. It also imports ErrorReporter from a package that should now be analytics. This makes the class hard to read and review, and it keeps the file tied to names the rest of the codebase is moving away from. It should use the standard Kotlin runtime types and descriptive method names. Behaviour must stay exactly as it is today: colours, labels, null checks and analytics events.

At the moment BelvaDorViewModel2 relies on a set of opaque names. It imports Pair, EmptyList and a helper class E_2 from packages named Ef and Ff, Intrinsics from Uf, and NoWhenBranchMatchedException from B5. Throughout the class, Intrinsics.f guards values returned from getters such as getLevelHighColor, getString, format and toLowerCase. Intrinsics.g guards the tripId and hintId parameters of openHintFromTrip, and Intrinsics.b compares the trip id strings. Pair components are read through the fields v and w. Analytics maps are built with E_2.i0 for a single pair and E_2.j0 for an array of pairs. None of this tells a reader what actually happens at each call.

The need here is readability and consistency, not a bug fix. Sibling files such as ProductViewModel, DispatchingLambda and DrivingHintIconMapper are moving to the same vocabulary: kotlin.Pair, kotlin.collections.EmptyList, and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and areEqual. This class should match them. The mapping is direct. f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and b becomes areEqual. Reads of v and w become getFirst() and getSecond(), since kotlin.Pair exposes its components through those getters. The ErrorReporter import should point at analytics.ErrorReporter, which presumably matches where that class now lives.

For the maps I plan to call kotlin.collections.MapsKt.mapOf in both places. The single-pair overload covers the hint-click event, and the vararg overload takes the Pair array directly for the missing-trip event. I fully qualify MapsKt at each call instead of importing it. That keeps the import block limited to the types the class really uses, and with only two call sites the long name is still easy to read. Ff.E_2 then becomes unused, so its import goes away. Another option would be to keep the aliases and only add comments. That leaves the code diverging from its neighbours and still unclear at each call site, so I prefer renaming.

There are edge cases to watch. The vararg mapOf returns an insertion-ordered map in which a later duplicate key wins. I should confirm that j0 behaved the same way, even though the two keys here probably differ. The single-pair mapOf returns an immutable singleton map, so I need to check that ErrorReporter.report does not try to modify the map it receives. The null-check messages must stay exactly as they are, for example "getLevelHighColor(...)", "getString(...)", "toLowerCase(...)", "tripId" and "hintId", so any failure still names the same expression. The casts to Integer around getFirst() and getSecond() stay, because kotlin.Pair is generic and this class uses it raw.

Other code has to line up with this. ErrorReporter must actually exist in the analytics package with the same static report(String, AnalyticsSource, Map, int) signature. The helper behind tripHelper.resolveIcons must return a kotlin.Pair, which fits DrivingHintIconMapper.createHintIcon now being declared that way. I still need to check any remaining uses of the EmptyList and NoWhenBranchMatchedException imports further down the file, so that they resolve against the kotlin packages.

A test should confirm that nothing visible changes. Clicking a hint should still report "ON_HINT_CLICKED" with source USER_ACTION, a map containing hintId, and the value 24. Calling openHintFromTrip with a tripId that matches no trip should still report "NO_TRIP_CONNECTED_TO_HINT" with source ERROR and a map containing both pairs. Passing a null tripId or hintId should still throw. The rank-to-colour mapping and the hintFrom/hintTo fields set from resolveIcons should produce the same values as they do now.